This screen (GameScreen4) is out of step with the rest of the screen package. It still uses the old canvas type from `core` and the old names for the sound, text and font calls. Its right soft key also opens a `MainMenu4` screen. The sibling screens (MainMenu, MenuScreen, IntroScreen) are being moved onto the canvas type in `app.assets2` and the current API. This screen should follow them so the package builds as one piece. Its behaviour should stay the same: the menu music still pauses and resumes, the localized text slot still draws, and the right soft key still returns to the main menu.

Right now GameScreen4 keeps a `core.GameCanvas` as its host. It reaches through that class's statics: `screenWidth`, `screenHeight`, `hiddenState`, `shownState` and the sound `manager`. It calls `manager.stopSounds()` and `manager.playSound(...)`, and reads text with `textSlots[0].getText(2)`. It draws with `fontSlots[3].drawChars(...)`, and on the right soft key it builds a `MainMenu4`. The sibling screens are moving to `app.assets2.GameScreen`. MainMenu now takes `(GameScreen canvas, int type)`, and the others call `manager.stopAll()`, `manager.play(idx, -1)` and `getString(n)`. So this file is probably the odd one out, coded against names the rest of the package no longer uses.

The move itself is mechanical: import `app.assets2.GameScreen` and use it for the field, the constructor parameter and every static access. There is one trap. The screen interface this class implements is also named `GameScreen` and lives in `game.screen`. A single-type import shadows a same-named type from the class's own package. Once I import the canvas class, a bare `implements GameScreen` would point at the wrong type. I write `implements game.screen.GameScreen` in full, the same way MenuScreen, MainMenu and IntroScreen do. Renaming one of the two types would remove the clash, but it would spread across every screen, so I stay with the form the siblings already use.

Next come the call sites. `pause()` becomes `GameScreen.manager.stopAll()` and `resume()` becomes `GameScreen.manager.play(Resources.idxMenu, -1)`, so the looping menu track keeps the same index and loop count. In `update`, the music restart keeps its logic exactly. While `hiddenState == STATE_IDLE`, `countdown` ticks down. Once it is not above zero, and `shownState` is `STATE_PLAY`, the method resets `shownState` to idle, starts the menu track and sets `countdown` back to 10. Only the class the statics are read from changes. The same holds for the layout rectangles and for the dotted-border drawing, which keep their arithmetic and now read screen width and height from the new class.

Text rendering appears in two places with the same branch. When `useCyrillicFont` is set, the text goes through the default font via `g.drawString`, centred horizontally and offset by half the font height. Otherwise the bitmap font at slot 3 draws the char array centred. In both branches, and in the `WrappedText` setup in `show()`, I replace `getText(2)` with `getString(2)`. I replace the bitmap font's `drawChars` with `drawString`, still passing `toCharArray()`. I should check that this `drawString` overload really takes a char array with those arguments, because the name suggests it might expect a String.

For the right soft key, I use `MainMenu` with `(game, level)`, matching the constructor the sibling file now shows. `MainMenu4` is probably obsolete, but I should look for other references to it before anyone removes it. I also need to confirm that `app.assets2.GameScreen` exposes `replaceScreen`, `repaint` and `getWidth`. This class calls all of them on its `game` field.

This is MIDP code, so the first check is that the package compiles with this screen in place. After that, I run a manual or emulator check on the points that matter. Pausing stops all sound. Resuming loops `idxMenu`. After a hide/show cycle, the music comes back after the 10-frame countdown. Text slot 2 renders centred in both font modes. The right soft key lands on MainMenu with the same level value.